The static theme and interface settings class (theme, colour, fade, duration, saturation, brightness, GL mode, button and chat-background toggles) relies on the AntiBlind interface and on nested setting types under Setting. The setting types are being consolidated into the shared app.setting and app.cache.api packages, and AntiBlind is being dropped. The class should build against the shared setting types, with the same names, defaults and ranges, so render colour code can read the theme from it.

Today AntiBlindSettings implements AntiBlind. It declares its mode settings as Setting.ModeSetting and uses BooleanSetting and NumberSetting without imports, so those names probably resolve through that interface or the package. ConfigHandler is also moving off AntiBlind, and RenderColors is switching from ThemeSettings to read duration, saturation, brightness, theme, color and fadeColor from this class. So this class has to stand alone. I'm removing the interface and importing ModeSetting and BooleanSetting from app.setting and NumberSetting from app.cache.api, the same mix the module classes now use. I'm keeping every field static and non-final, and keeping each name and default unchanged. That way existing readers and the config code still see the same shared objects.

The catch is NumberSetting. Its module-bound constructor takes a module and no step, so this class needs the module-free five-argument form with a null module. That form drops the step, and a test should not expect steps of 0.05 or 0.01 to be enforced. The constructor throws when a default is above the maximum, and it probably also checks the minimum. Because these are static initializers, a bad default would break class loading for every reader. I'll check that each default falls inside its range; duration at 4.5 between 3.0 and 7.5 and saturation at 0.3 between 0.1 and 1.0 do. getValue now returns Double, which is why RenderColors unboxes it before narrowing to float. glMode stays the strings "4" and "7". A test should load AntiBlindSettings without an exception and confirm that the defaults and mode lists come back unchanged. It should also call RenderColors.getModeRgb with the defaults. The wider package moves mean the rest of the build still needs a look.